Several activities that receive EventBus events each register themselves in setup and unregister in onDestroy by hand. The boilerplate is repeated, easy to forget, and clashes with registration done centrally. Subscribing activities should be registered for their lifetime without per-activity wiring.

Right now MineResumeListActivity, MineSettingActivity, CreateResumePersonalInfoActivity, MineResumeFileEditActivity and MineResumeNormalEditActivity all extend NewActionBarActivity. Each one calls EventBus.getDefault().register(this) during setup and unregister(this) first thing in onDestroy. Their @Subscribe handlers should stay exactly as they are. What I want is for the shared base activity to own the register/unregister pair, probably only when the subclass actually has subscriber methods, since EventBus refuses to register a class without any. Once the base does that, the subclass calls become redundant, and registering the same object twice would make EventBus throw. So I drop those calls and the now-unused EventBus imports. The Subscribe and ThreadMode imports stay.

The rest of each onDestroy has to keep working unchanged: dismissing guidePopgupWindow, settingPersenter.onDestry(), and myTimer.cancel(). Other subclasses that still register themselves need a look, because they would hit the same double-registration problem. A test should check three things. Events still reach these activities after creation, including in MineResumeListActivity where requestNetWork runs right after setup. Nothing stays registered after destroy. An activity with no handlers starts without error.